The view-binding code in RingtoneActivity_ and the other activity binders wraps `findViewById` results in `(View)` casts, even though the lookup already returns a View. These redundant casts add noise and lint warnings, and they make the casts that do matter harder to pick out. Remove the unnecessary View casts in the activity binders so only meaningful narrowing casts remain. Binding behaviour must stay exactly the same.

In RingtoneActivity_, the binding method assigns fields like alternateView, emptyView, infoView, starView and setRingtoneButtonContainer from `finder.findViewById(...)` wrapped in `(View)`. The lookup probably already returns View, so that cast does nothing and only triggers redundant-cast warnings. I'll drop it for those fields. The casts to FloatingActionButton, PlayPauseButton, RecyclerView, ProgressBar, ImageView and the other subtypes stay, because they narrow the type and the fields need them. Binding order doesn't change. The comment about create_ringtone being both the fab and the click target stays where it is. A missing id still yields null just as before, since removing the cast changes no runtime behaviour.

I'm leaving contentView's `(View)` cast alone here. The same pattern shows up in the sibling binders: RingtoneSimilarActivity_, WallpaperCollectionsActivity_, NotificationRingtonesActivity_, GenresActivity_, MyRingtonesActivity_, WallpaperActivity_ and MainPageActivity_. I'll clean up the matching fields there too, plus moreButton and rootView. This stays purely syntactic and shouldn't alter bytecode semantics. The thing to verify is that every edited file still compiles, which confirms the receivers really return View. A test that just inflates each activity and checks that the same fields are non-null, or null when the layout lacks the id, would confirm nothing shifted.